The UE3 logging params API has been consolidated. There is now a single builder type in the ai.logging package, and the params expose their server identifiers as serverEi and serverVed. This location picker layout still imports the old builder from the ai.params package and reads eventId and visualElementId, so it no longer lines up with the shared API. It should build its params against the current API. The picker root and the clear button must each keep their own leaf VE, and the "invalid UE3 params" error must still be logged only when all three identifiers are missing.

Right now the layout builds logging params twice: once for the root picker with EventCode.UGC_EVENTS_LOCATION_PICKER, and once for the clear button with UGC_EVENTS_LOCATION_PICKER_CLEAR. Each time it takes a builder from Ue3LoggingParams.builder(), sets clientLeafVe, calls build(), and then checks the result. If bf.a reports both eventId and visualElementId empty and clientLeafVe is null, it logs "Attempted to build invalid UE3 params." The params are attached either way. The builder type is imported from com.google.android.apps.gmm.ai.params. Other layouts import a builder from ai.logging or logging.params and use different field names such as eventCode or leafVe. That scatter is what the consolidation removes.

The smallest fix is to follow the new shape instead of keeping the old names alive through aliases or forwarding fields on the params class. I will declare both builders as ParamsBuilder2 from ai.logging and read serverEi and serverVed in the validity check. The leaf VE field is already called clientLeafVe here, so those assignments stay as they are. The three-way check keeps its order and its meaning, and the ErrorLogger call and the message text do not change. Because clientLeafVe is set just before build(), the error can probably only fire if the EventCode constant were null. I still want the guard kept rather than dropped, since the other layouts keep it too. I should confirm that Ue3LoggingParams.builder() now returns ParamsBuilder2, and that the old ai.params type is not used anywhere else in this file.

The other layouts go through the same migration, and the layouts not yet updated need a look too. A test should check that the root params carry UGC_EVENTS_LOCATION_PICKER and the clear button params carry UGC_EVENTS_LOCATION_PICKER_CLEAR. It should also check that serverEi and serverVed stay empty when they are not set, and that no error is logged for either of these builds.